Several names on the actor classes say the wrong thing, which makes the enemy, boss and cutscene logic hard to follow. The field called a frame index is really the position in a command script, and it is easy to mix up with the separate animation step. The tile check named as if it tests for passable tiles returns true for blocking ones. The routine named after climbing is a horizontal wall check. The flag named for attacking actually means the actor slot is live. I want these, and the related misnamed fields, to say what they mean, with behaviour unchanged.

In Enemy, `frameIndex` is set to -1 before `onAdvance`, which increments it and uses it to index `ResourceLoader.bossCommands[actionId]`, `enemyCommands[stats[22]][actionId]` or the enemy's own `script`. DemoActor does the same with `cutsceneScripts`. When an enemy is hit, it is also saved into `stats[3]` and later restored as `stats[3] - 1`, so the next advance resumes the interrupted command. It never indexes animation frames; that is `frameStep`. The name invites exactly the confusion that the existing comment "frameIndex -1 makes that first read index 0" tries to explain away. I'll call it `scriptStep`.

`Actor2.canPass` returns true for an enemy on tile values -1, -2 and 0. Every caller treats true as "stop here": `tryMove` sets `nextX` against the tile, and Enemy's row loops snap `nextX` to the column edge. So the name states the opposite of its result. I could invert the return value and flip each call site, but that touches conditions in several movement paths for no gain and risks a real behaviour change. Renaming it to `isBlocking` keeps every condition byte-for-byte and makes the reads correct. The same logic applies to `tryClimb`. Its doc comment already calls it a horizontal terrain collision check, and a comment in its body says it never blocks on stage 3. Enemy calls it in its movement path (except for type 17), and Player2 calls it too. I'll name it `hitsWall`.

The `attacking` flag is set true in Actor2's init and by DemoActor. It is cleared when an enemy is defeated, right after `--activeCount` and `enabled = false`. It is cleared on a projectile hitter that has been used up. DemoActor's `update` returns early when it is false, and Player2 only collects stage drops where it is set. That is a liveness flag, not combat state, so `inUse` fits. It is probably declared on Actor, so the declaration there has to move along with every reader and writer.

Player2 has its own batch with the same problem. `phase4` on platforms and drops tracks a 1 to 2 landing transition, so it becomes `dropPhase`. `spriteId` is assigned the item's own array index, so it becomes `itemIndex`. `phase` and `reach` on rides are used as width and height to centre the player and place them below the bottom edge, so they become `boxWidth` and `boxHeight`. The property entry's `spare` holds the id from `PROPERTY_TABLE` and is compared with `propertyId`, so it becomes `id`. These declarations live in other classes that still need a look to confirm nothing else shadows or reflects on the old names.

Everything has to move together: the Actor2 field and methods, Enemy, DemoActor, Player2, and any other subclass or caller of `frameIndex`, `canPass`, `tryClimb` or `attacking`, which I'll find with a project-wide search. Debug prints keep their text and just read the new field. Comments that mention the old names, such as the `isBlocking` note about `tryMove` and the DemoActor end-of-list note, should follow.

Since nothing is meant to change at runtime, the test is equivalence. It should cover four things. A boss loops its command list and switches state on the listed stages. An enemy hit mid-script resumes at the saved step. Defeated enemies drop out of updates and decrement the count. Pickups are only collected while live and not in state 3.